Conversation lookups are still reached through the ConversationUtils holder object, while the conversation use cases are moving to plain package-level functions. The pop-up download runner should use the same standalone lookups as the dialog presenters and repositories, so the holder can eventually go away.

In the pop-up runner, when nothing is stored yet (existing == null), I load the conversation by id and map it into a pop-up through ConversationUtils.getConversationById and ConversationUtils::toPopUpMessage. If that gives null, I log a WARN under the PUSH category. The conversation functions now live as top-level functions in the same conversations package. So this file only needs to import getConversationById and toPopUpMessage directly and switch the member reference to a top-level reference, ::toPopUpMessage. The callers in the dialog presenters and the expiration-message handler are being moved the same way.

Nothing about behaviour should change. The null-safe chain stays, so an unknown id still ends in the warning log, and a stored pop-up is still never replaced. I should probably check that the top-level toPopUpMessage takes a conversation and returns the pop-up type, so that ::toPopUpMessage resolves without ambiguity. A test should show that a missing conversation logs the warning and stores nothing, and that a known one gets stored once.